On the dashboard grid, a tile whose usage info has no image URL sometimes shows another tile's picture. This happens because the view holders are recycled. Tiles without an image URL should show no image, so users never see a wrong icon.

In onBindViewHolder of DashboardGridAdapter, the image is touched only when usageInfo.getImageUrl() is non-empty, in which case ImageLoader.getInstance().loadImage fills holder.image. When the URL is empty nothing happens, so a recycled holder keeps whatever drawable the previous item left there. A load that is still in flight for the old item can also finish later and overwrite the view. That is the stale image users see.

The fix is an else branch. It first cancels any pending request for holder.image through ImageLoader's cancelRequest, using the same activity, and then clears the drawable. Cancelling has to come first, or a late callback could repaint the view after it is cleared. I clear to null instead of a placeholder because the code has no placeholder to use. It is worth checking that cancelRequest copes with views that have no active request. A test should bind an item with an image, rebind the same holder with an empty URL, and assert that the drawable is null and stays null.